Several app-wide pieces in the app component are still not built. These are the main screen's tab list, the circles repository, the feed's row factory, the storage for hosted challenges and one argument of the downloaded-trainings presenter. Any screen that asks for them hits an unset provider, so the main tabs, the circles and the circle feed cannot come up. Each needs a real instance from the same sources the rest of the graph already uses. Where no real implementation exists, it needs a harmless fallback. The app must start and show its main tabs and circles without failing.

Right now the app component's initialisation skips several fields: `tabsProviderProvider`, `hostedChallengeStorageProvider`, `circlesApiProvider`, `feedItemFactoryProvider` and `messageProvider`. Nearby fields are all assigned, mostly as `pd0.c_2.b(...)` cached providers built from factory classes picked by an integer kind. These five are probably declared but left unassigned. That means the first consumer to call `get()` on one of them fails. Those consumers include the main tabs, the circle screens, the feed list and the downloaded-trainings presenter.

The cause is plain: no one wrote the wiring. Each of these objects is reached through a dispatching factory with a kind number, and the right kind has to be picked for each one. For the tabs, that is `CircleModuleFactory` kind 2. It takes the remote config, the current skill track, a `SolneZoStorage`, the home tabs, the joined circles, the auth manager and the secondary tabs. The home tabs come from `FeatureServiceFactory` kind 7. It needs hosted-challenge storage (a `UserRepository` over remote config) and the tab mapper (`DataProviderFactory` kind 16). The secondary tabs come from `wiring3.ServiceFactory` kind 24 over `ModuleProvider` kind 20, and that uses the onboarding-completed flag and `coaching2.ServiceProvider` kind 10's skill track observable.

I build `tabsMapper` and `secondaryTabsResolver` once as cached providers: the home tabs share `tabsMapper` with the secondary tabs and `secondaryTabsResolver` with the outer tab factory, so only one copy of each exists. `tabsMapper` needs `circlesApiProvider`, and that field is assigned further down the method. I wrap that read, and the one for `liveDravoVioManagerProvider`, in `() -> orNull(...)` so they resolve lazily at `get()` time, not during initialisation. I still need to confirm that `orNull` handles a null provider the way I expect. Moving the circles block above the tabs would also work. But that splits it from the other repository wiring, and the lazy lambdas already cover the ordering.

For the circles, `CirclesRepositoryImpl` needs a `CircleJoinMapper` over the predefined covers (`ComponentFactory` kind 7) and `DefaultCircleColor`. It also needs a `CircleStore` on the database, which I share between the inner `circles2.CircleRepository` and the outer repository, plus a `CircleCache`, a fresh `FeedStore` and the UI storage. The joined circles come from `services.factory.ServiceFactory` kind 10 over `JoinedCirclesDatabaseWrapper`. I can't find any implementation of `CirclesService` or `FeedBackendService`, so I pass null for both. Backend calls from the circles will fail. With the "circles" feature off, the repository should return empty lists without calling them, and I'll state that in a comment. The feed row factory has the same kind of gap. I find no `BooleanSetting` for the show-post-rank option, so a lambda returning false turns it off. The ranking scorer reads the circle feed sorting config from `repository.ServiceFactory` kind 7. The downloaded-trainings presenter keeps `messageProvider` but never reads it, so `Object::new` is enough. A comment will say that nothing identifies what the argument was.

On the activity side, the main screen also needs the challenge-enabled answer from the challenge list presenter. The new switch-journey screen needs the base-activity member injection. Both belong in the activity component alongside this work.

A test should build the component and check several things. `tabsProviderProvider.get()` returns a `TabsProvider`, and a second call returns the same instance. The circles repository returns empty lists with the circles feature off and doesn't touch the null backend services. The feed item factory builds with rank display off. With the circles feature on, a test should pin down that a backend call fails plainly rather than half-working. That gap stays open until a real service exists.